This activity still sends its follow/like, news-post and news-detail requests to the API over plain http, while the rest of the app is moving to https. All of its endpoints should use https, with the same paths and parameters, so the app behaves consistently.

Right now `setConcern`, `deleteData` and `initDatas` each build a `RequestParams` from a hardcoded URL string that starts with http. They hit `user/setConcern`, `comp/addNews` (multipart) and `comp/getNewsInfo`, and send `user_id`, `token` and the other body parameters over that scheme. Newer Android releases probably block cleartext traffic by default, so leaving these as http is fragile. It also diverges from the sibling list and content activities, which are getting the same change.

The URL strings repeat across many activities, which suggests pulling them into one shared base URL. But the hosts are not identical everywhere, so I would want to look at that before merging them. For now I am only changing the scheme in each string and leaving the host, path and parameters as they are. The server has to answer the same paths over https, and the multipart upload in `deleteData` has to work there too. A test should check that each of the three methods targets an https URL with an unchanged path and body.